In the carousel screen, opening one collection and then quickly opening another can leave the wrong items on screen. The earlier collection keeps being collected in the background, and its later emissions can overwrite the one the user just picked. Switching away from a collection can also count as a failure: the screen may flip to the error state and log a bogus error. Only the most recently requested collection should drive the screen, and abandoning one should neither show an error nor be reported.

Right now every ShowItemEvent starts a fresh viewModelScope.launch running collectCollectionFlow, and nothing keeps the earlier coroutine. So several collectors can run at once, each calling setState(SetItemsStateReducer(items)), and whichever emits last decides the screen. I'll keep a reference to the running job. Before launching a new one I cancel the previous job, then store the new one. That means one collector at a time, tied to the latest request, which is simpler than checking the collection id inside each emission. The index-based selection stays limited to the first emission of each new collector, as it is now.

Cancelling exposes a second problem. collectCollectionFlow catches Throwable, logs it to analytics, reports it through a_2.a.c and sets ErrorState. A CancellationException would fall into that path, and a stale collector being cancelled would wipe the new screen with an error. I'll add a catch for CancellationException ahead of the general one and rethrow it, and I'll update the doc comment to say that a cancellation changes nothing. The same swallowing happens elsewhere: the Quarolia share job wraps the call in runCatching, so it needs the same rethrow. Other runCatching or catch-Throwable sites probably deserve a look too. A test should send two ShowItemEvents back to back, with the first flow emitting late, and then assert that only the second collection's items appear, the state never becomes ErrorState, and no error is logged.